Several bean definition classes no longer compile against the current core API. The top-level maps built with `AnnotationUtil.internMapOf` and passed to the `DefaultAnnotationMetadata` constructor are rejected because their type does not match the constructor's map parameters. These classes, including the `$DatasourceFactory$DbcpDataSourcePoolMetadata0DefinitionClass` metadata, need to build again. The annotation metadata they describe must stay the same.

Right now this class builds `$ANNOTATION_METADATA` by passing five `AnnotationUtil.internMapOf(...)` results straight into `new DefaultAnnotationMetadata(...)`. They cover declared annotations (EachBean), declared stereotypes (Singleton and Scope), all stereotypes, all annotations (Factory and EachBean), and annotations by stereotype. The compiler probably infers a generic return type for `internMapOf` that is not assignable to the constructor's nested map parameter types, so every one of these arguments fails. The same pattern appears in the LDAP, Kafka, metrics and configuration metadata classes. I fix those in the same way, using `Map` or `java.util.Map` depending on what each file imports.

The smallest fix is a raw `(Map)` cast on each top-level argument. It keeps the keys, values and argument order exactly as they are. I considered reshaping the calls or adding explicit type witnesses, but varargs of mixed key/value objects do not carry a useful static type, so the raw cast is the honest option. It costs an unchecked warning. Nested `internMapOf` and `internListOf` values sit in `Object` slots and need no cast, and null arguments elsewhere stay as they are. A test should load this definition and check the result. EachBean should carry the data source class. Singleton and Scope should be stereotypes. Singleton should map to EachBean and Factory by stereotype.